The OAuth2 login example should only exchange an authorization code for the login that started it. A code issued for a different login, carrying another `state`, must send the browser back to the authorize URI rather than complete the sign-in. The embedded Jetty host has to support this, and the printed curl command needs to keep the session cookie across redirects, or the documented walkthrough breaks.

Right now `OauthLoginExample` builds its `ServletContextHandler` with the no-argument constructor, so the context probably has no session support. The authorization servlet then has nowhere to remember which login it sent to the sign-in server. For the handler to tie a returning code to its own login, it most likely has to keep a per-login `state` in the `HttpSession` and compare it on `/login/oauth-return`. That work lives in the handler and is not in this file. Without sessions, `getSession` would probably fail. The simplest fix on the host side is to construct the context with `ServletContextHandler.SESSIONS` rather than wiring a session handler by hand.

The second need is a client that carries the session cookie. A plain `curl -L` follows the redirects but does not send the cookie back. The Javadoc and the line printed in `main` should both say `curl -L -b ''` so curl's cookie engine is on.

The test side mirrors this. It installs a default `CookieManager` for `HttpURLConnection` before starting the example and clears it after stopping. One test should pin down that a code obtained with `state=other` yields a 302 back to `getToAuthorizeUri()`. Another should check that an unknown code, with redirects not followed, does the same.